In the bind-bank-card screen, and the modify-bank-card screen next to it, several names mislead whoever reads them. The single selected bank is held in a field named as a plural, `banckModels`. The picker callback's parameter shadows the name that field should have. The ID-card number read from the ID-card input is stored in a local called `userId`. The intent in the user-protocol handler carries a stray suffix. I want these renamed so each name says what it holds, with no change in behaviour. Names that lie make bank-binding bugs easier to write and harder to review.

Right now `BindBankCardActivity` keeps whatever bank the user picks in a field called `banckModels`, even though it only ever holds one `BanckModel`. It is set in `returnBank` inside the `bankListener`, and the callback's parameter is named `banckModel`, which is the natural name for the field. In the `vSure` branch, the text from `vUserIdCard` goes into a local named `userId`. That value is then passed to `saveBindBanckCard` in a position a reader would take for a user id, but it is the ID-card number, the one the "请填写身份证号码！" toast asks for. `userProtcol` builds an `Intent` named `intenta` for no clear reason.

The fix is a set of renames only. The field becomes `banckModel`. The callback parameter becomes `pickedBank` so it no longer shadows the field. The local becomes `idCard`, and `intenta` becomes `intent`. I am not touching the existing `BanckModel`/`banck` spelling of the type or the `saveBindBanckCard` method name. Those names probably reach beyond this file, and fixing them would pull unrelated files into what should be a local cleanup. I also keep the argument order of `saveBindBanckCard` unchanged. Only the names inside the arguments change, so the request body stays exactly the same.

`ModifyBankCardInfoActivity` has the same field, callback and local, so I rename them there too to keep the two screens consistent. That includes the comment that says the field is still null in setup, since it names the field. Once the parameter stops shadowing the field, the assignment in `returnBank` reads plainly as field-from-parameter. The null check for the bank and the order of the validation toasts stay exactly as they are.

There are no edge cases in behaviour, because nothing semantic moves. The main risk is a rename that misses a use, which would show up as a compile error. Tests should pin down that a bind request still sends the picked bank's id and name along with the ID-card text in the same argument slot. They should also check that tapping confirm without a picked bank still shows "请选择银行！" and sends no request.